The habitat list on the mass-action screen misbehaves around search and sorting. Deleting characters from the search box does not bring back habitats that now match; only clearing the box fully does. Clearing the search after sorting, especially a few times or with a query active, can show duplicated habitats or leftovers from before the list was rebuilt. Selecting by public type also cancels other pending work the screen started. The list should always equal the full current habitat set, sorted and then filtered by the current query, and bulk selection should leave unrelated work alone.

Today the presenter keeps two lists: `availableHabitats`, which is what the screen shows, and `allHabitats`, a snapshot that is copied back when the search query becomes empty. `rebuildLists` clears and refills `availableHabitats` but never touches `allHabitats`. The only writer of the snapshot is `sortHabitats`, which sorts a copy of `availableHabitats` and appends that copy to `allHabitats` without clearing it first. So every sort adds another full set of entries. A rebuild leaves the old ones in place. If a query is active during a sort, only the filtered subset gets appended. Clearing the query then restores that polluted list.

The search path has a related fault. For a non-empty query it filters `availableHabitats`, the list already on screen. Typing more letters narrows correctly. Deleting letters cannot widen the result, because the habitats dropped earlier are gone from the source being filtered. Both faults come from treating the visible list as the source of truth.

My fix makes `allHabitats` the one full, current set and derives the visible list from it. `rebuildLists` clears `allHabitats` and adds every habitat that passes `matchesFilter`, next to `availableHabitats`. Search always filters a copy of `allHabitats`. `sortHabitats` sorts a copy of `allHabitats` and replaces the snapshot with it instead of appending. It then fills `availableHabitats` with the sorted copy filtered by `matchesSearch`, so a sort under an active query keeps the filter and the order. I still sort a copy and swap it in, as the existing comment wants, so readers of the copy-on-write list never see a half-sorted list. I prefer this to re-deriving the snapshot from `habitats` on each sort, because `rebuildLists` already owns the filtering rules. One thing to check is that `matchesSearch` accepts everything when the query is empty; otherwise sorting with no query would empty the list.

Separately, `selectPublicType` calls `DisposableUtils.clear(disposables)` before starting its stream, to stop two bulk selections from interleaving. That also kills every other subscription in the composite, such as loads or refreshes the presenter started. I keep a reference to the bulk-selection subscription and remove only that one from `disposables` before starting a new one. As far as I know, `CompositeDisposable.remove` also disposes what it removes, so the old stream is cancelled without a separate dispose call; worth a quick confirm. The unrelated work is left alone.

`enabledIds` is a plain `HashSet`. The bulk selection copies it while `rebuildLists` may clear and refill it, and the presenter already uses thread-safe collections for `availableHabitats` and `savedSelectedIds`. I switch it to a `CopyOnWriteArraySet` so that copy cannot trip over a concurrent change. Writes to it are few enough that copy-on-write cost should not matter, and the defensive `new HashSet<>(enabledIds)` copy in `selectPublicType` can stay. The comment on `allHabitats` needs updating to say that `rebuildLists` fills it and `sortHabitats` sorts it.

Tests should cover these cases:
- Sorting twice and then clearing the query gives each habitat exactly once.
- After `rebuildLists` with a new habitat set, clearing the query shows only the new set.
- Typing a longer query and then deleting back to a shorter one brings back the habitats that match again.
- Sorting while a query is active keeps only the matches, in sorted order, and clearing afterwards shows the full set in that order.
- A second `selectPublicType` call cancels the first bulk selection but not another disposable added to the composite.